In the click handler for bill and FAQ items, the position of the tapped row is copied into locals named only `i2` and `i3`. The names say nothing, so it is hard to see which list entry gets used. Both branches should name that value after what it is, and behaviour must not change.

In `BillItemClickListener.onClick`, the code branches on `kind`. When `kind` is 0, it casts `owner` to `BillHistoryAdapter`, copies `position` into `i2`, reads the bill id and date from `billHistory` at that index, and sets them as a pair on `billsViewModel.billDate`. Otherwise it casts `owner` to `SupportDynamicFaqs.Adapter`, copies `position` into `i3`, and looks up the entry in `items`. The two locals hold the same thing under different meaningless names. I call both `itemPosition`. Each sits in its own if/else block, so one name in both does not clash. I keep the local copy and do not index with `position` directly, so the change stays a pure rename.

The edge cases stay as they are. There is no bounds check and no null check on the id or date. The existing comment about the pair says there is no null check, and it stays correct. The `i = kind` local is outside this task. The `ItemClickListener` constructor gets the same cleanup, with `i` becoming `position`. There is no new behaviour for a test to pin down. Any existing click tests for the two adapters should still pass unchanged.